The routing code refers to the point type by an unclear name, org.a.a.a.a.b, and the path helper it relies on is being replaced by a centralized storage-paths singleton. RouteCalculator2 should use the readable point type org.pellatec.track.GeoPoint and the new paths class, in step with RouteCalculator and RouteDao. Its routing behaviour must not change.

RouteCalculator2 imports the point type as org.a.a.a.a.b. That name is unclear and says nothing about what the type is. startRouting and calculateSimpleRoute take their start and end points as b. The mode 2 metro branch asks PathProvider.getInstance(context) for getVoyageDataDir(dao) to build the MetroRouter data directory. RouteCalculator and RouteDao are moving to org.pellatec.track.GeoPoint and to StoragePaths, which centralizes paths and creates directories on demand. This class needs to move with them, or its signatures will stop matching the callers and the points that RouteDao produces.

The change is a rename only. I swap the import, retype the two method parameters, and point the metro branch at StoragePaths.getInstance(context), which still exposes getVoyageDataDir with a TripDao. The trailing "/" and the MetroRouter construction stay the same. Mode handling, the requestId and cancelled bookkeeping, and the single-route settings in calculateSimpleRoute do not change. Any callers of startRouting that still pass the old type will need updating, and they probably do elsewhere. A test should check two things: that a mode 2 request still builds the same voyage data directory, and that a mode 3 request still produces one car route when given GeoPoint inputs.